The phone-number value class in ru.bn.c goes by the single letter f, which tells a reader nothing at the many places it is used: the internal frame's store method, the number input panel, storage, import and removal by number, and tests. It should carry a descriptive name so that its call sites read clearly.

The class in ru.bn.c keeps only the digits of a number: its constructor strips every non-digit character, and equality compares those digits. It is used as a plain value. In the internal frame's store method, for example, it is built from the typed phone string, and its toString is checked for emptiness before anything is saved. The name f hides all of this, so I am renaming the class to PhoneNumber and leaving its behaviour untouched. That means the digit stripping, equals and hashCode stay as they are, and so does the empty check in store.

I prefer a full rename to a wrapper or subclass so that no two names linger for one concept. Every reference has to follow. That covers the input panel's int_ return type, the storage add signature, the XML import, the remove-by-number action and task, and the tests. In this file only the import and the local variable change, and I place the import in its own group after MainWindow. The existing tests pin this down best. They should still show rows being removed by number across different formatting, such as "8-900-111-22-33" against "89001112233", and the whole project has to compile with no leftover use of f.